Opening a shared link to a chat conversation that belongs to another user leads nowhere: the access is denied, but the app shows nothing and gives no way to ask the owner for access. The user should see a simple dialog that offers to ask the owner to share the conversation, or to close it. Sending the request should confirm success or failure with a short message. Answers that carry a survey should show it so the user can reply, including free-text comments. The login notice should also be checked to go away when swiped, not only when closed.

Today ChatScreen builds a ChatActionLauncher with a fresh mutableStateOf(null) in the slot where a state holder belongs, next to the share request and download states it keeps. Nothing reads that throwaway state, and the launcher has no branch for an access-denied action. So when the conversation behind a link is someone else's and the server refuses it, the refusal goes nowhere. The user lands on an empty chat with no hint of what happened. Separately, ChatViewKt draws an agent message's text, reasoning and images but never its survey, so a survey the server attaches to an answer is not shown.

For the dialog, I keep the state in ChatScreen as accessRequest and pass it into the launcher's existing holder slot instead of adding a new parameter. The launcher sets it from AccessDenied's conversation id, and a null id hides the dialog. The dialog copies the share request dialog. It has text and a confirm button that clears the state and sends ConversationAccessDialogRequestShareClicked with the id. Cancel and outside-dismiss only clear the state. The launcher shows a toast for AccessRequestSucceeded and one for AccessRequestFailed, so the user hears back either way. The state is typed Any? and narrowed with a safe cast to GrokConversationId, so a value of another type just shows nothing.

For the survey, I reuse renderFormBody below the images and send each element's answer as SurveyValueSubmitted. A choice goes by its value id, from GrokSurveyValue or GrokThumbsValue, and anything else, such as a text box's comment, goes by its string form. The KDoc of ChatScreen and ChatViewKt needs to describe the third dialog and the survey. The component-side handling of the new event and the server call behind it live elsewhere and still need a look, along with the new strings.

The new test is the main thing to write here. I start a LocalChatServer whose user "u-1" has no access to "conversation-9" among its others, with a survey whose one element is a comment text box. Both paths sit behind remote flags, GetConversation_V2 and the chat survey. So I seed u-1's config through the flag repository's remote config, store a confirmed credential, and wait until isEnabled reports the V2 flag on before building the activity. Otherwise the link might load through the old path and never be denied. Then I launch GrokActivity with a VIEW intent for the conversation's link and wait for the access request text.

The test then taps the share action and checks four things. A toast with the requested message appears. The server got exactly one AskToShareConversation call, and its conversationId is "conversation-9". The dialog text is gone. After that the chat should still work as an empty one. I send a question past the age check, wait for the survey's question, type a comment into its "Anything to add?" box, and press its send button. The send button is an icon with no text, so I reach it as the chat's first picture, clickPicture(0). That is fragile if a picture is ever drawn above it, and the test's comment should say so. I then check that the done title shows and the question is gone.

In the existing login-notice test, the notice is proven to go away on Close and on its upgrade action, but not on a swipe. I add a round between those two. It sends a message again, waits for "Log in", dismisses it by swipe, and checks that it stays gone.